When a user opens the trace screen from a repair order's detail page, it does not show the order's warranty type or the first old part's item code, item name and card code. Technicians need these details there to trace the repaired part without going back to the order.

When the repair detail loads, the activity copies a few order fields into properties it keeps, namely createdBy, orderStatus and crmMobileStr. It probably hands these on when it opens the trace screen. Nothing yet holds the warranty or the old-part details, so the trace screen has nothing to show for them. I will fill four more properties in the same block. The warranty label comes from viewModel.wsrWarrantyType keyed by model.isWar, the same map lookup already used for the type and service type labels. The item code, item name and maintenance code come from the first entry of model.oldList.

For edge cases, an empty oldList or an unmapped isWar value falls back to an empty string rather than null, so the next screen gets a plain blank. The properties still need declaring, the intent that launches the trace screen needs the new extras, and the trace layout needs fields to display them. Those are in other files and still need a look. A test should check that an order with old parts passes the first part's values, and that an order with no old parts passes empty strings.